The deeplink scenario factories in app.providers each declare a different return type: Handler in app.deeplink.deeplink, DeeplinkHandler, DeepLinkHandler, NavigationScenario and others, from several packages. One factory should not stand apart from the rest. Every factory, DeepLinkHandlerFactory included, should supply one shared scenario type, so the scenarios can be bound and consumed uniformly.

Right now DeepLinkHandlerFactory implements Factory<Handler>, importing Handler from app.deeplink.deeplink. Its static provide takes a SheetController, a NavigationController and a StoriesAvailabilityChecker and returns a Handler. get() asks all three providers on every call and passes the results to provide. The sibling factories are moving to app.deeplink.DeeplinkScenario, so this one has to match. I swap the import and change the generic parameter and the return types of provide and get(). The three constructor providers and the call order stay as they are. I prefer using the shared type directly over adapting or wrapping the old Handler, because a wrapper would just keep the split alive.

The body of provide calls a ScenarioProviders builder, and that builder's return type must now be DeeplinkScenario or a subtype of it. That needs a check, along with any injection sites or multibindings that still ask for the old Handler. The class Javadoc still says "Handler" and could be updated to match. A test should check that get() returns a non-null DeeplinkScenario, resolves each provider once per call, and builds a fresh instance on each call.